The base request-parameters type is still called RequestParams2, a leftover suffix that makes it read like a temporary variant. Everything that extends, parses or receives it should refer to it simply as RequestParams, so the naming is consistent and less confusing.

Today every resolver listener, revitalizer, widget updater and view-model bound uses RequestParams2. In this fragment's listener, onResult takes a nullable RequestParams2 and onDone takes a non-null one, then casts it to StationBoardQuery. The rename is purely nominal. The type is referenced across Java and Kotlin: the LocationResolver.ResolveListener interface, generic bounds in CopyableLiveDataHolder, Selectable, WidgetUpdater and RequestParamsViewModel, and the static parse and parseRequestParams calls. All of them must switch together or overrides stop matching and compilation fails.

I keep the nullability in each signature exactly as it is, so this fragment's onResult stays nullable and onDone stays non-null. I leave the casts and the toast and navigation logic alone. A comment in ValidatorCallback that names the old type needs updating too. I should also search for the old name in strings, for example anything serialized or reflective. Behaviour should not change, so existing tests that cover resolving and the station-table navigation only need to compile and pass.